Now that getAdapter is typed by the class passed in, every call that looks up IAllocatableOptionSource still casts the result by hand. Across the tag calculators, composites and conditions those casts are just noise and probably draw unnecessary-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In SAP5MasterPriorityTagValue.getValue, I fetch the Allocatable from the tag's peers and then cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The cast only makes sense if getAdapter returns Object. If getAdapter now returns the type named by its Class argument, which I still need to confirm on the Allocatable and adapter hierarchy, the cast does nothing. Dropping it keeps the assignment type-checked and removes the clutter. It is a compile-time change only. A null from getAdapter, or a missing "MasterIntPriority" option, behaves exactly as before, so the empty-string fallback stays.

The same cast appears in the slave priority calculator, the hex head calculators, the composites' initializeOption and initializeUI, and the various conditions, so I clear it everywhere together. I also need to look for any getAdapter call on a receiver typed more loosely, where dropping the cast would stop it compiling. A test can check that the master priority value is unchanged, both when the option is present and when it is missing.